For direct-delivery transactions, the delivery mode label shows the literal text "null" after "direct delivery" when there is no suffix to append. With no suffix, users should see just the direct-delivery label. When a suffix exists, it should still follow the label after a single space.

The delivery mode mapping in RestOtpTransactionMapper builds the DIRECT_DELIVERY label by interpolating the localized offers_transaction_direct_delivery string, a space, and `$suffix`. Since `suffix` is nullable, Kotlin string templates render a null as the four characters "null". The label then ends with " null" whenever no suffix is available. Even if it were empty rather than null, a trailing space would remain. The other delivery modes return plain resource strings and are unaffected.

I'll make the space part of the optional piece: if `suffix` is non-null, append " " plus the suffix, otherwise append an empty string. A simple `suffix ?: ""` would drop the "null" but still leave the trailing space. An empty but non-null suffix would still produce a trailing space, which I accept for now. Tests should check the label for three cases: a null suffix (exactly the localized text), a non-null suffix (label, one space, suffix), and that no other mode changes.